Picking a language or a voice and returning to the previous screen depends on an unchecked cast of the selected bean to Serializable, which throws at runtime if the bean does not implement it. Selection should hand the chosen item back reliably without that cast.

When an item is tapped, the language screen's click listener puts the selected bean into the result intent under "language_bean" with an explicit `as Serializable` cast. The voice screen does the same under "voice_bean". The existing comment says that cast fails at runtime unless the bean implements Serializable. So the code compiles either way, and any mismatch only shows up as a crash when the user makes a choice. I want to drop the cast and let `putExtra` choose its overload from the bean's real type. If the bean type implements neither Serializable nor Parcelable, this becomes a compile error, which is better than a crash.

This only works if the bean types implement a supported interface. That change is probably being made alongside, and I still need to confirm which interface they use. If they end up as Parcelable, the callers that read "language_bean" and "voice_bean" after RESULT_OK must use the matching getter, and those read sites still need a look. I also remove the unused `java.io.Serializable` imports in both activities. A test should pick an item on each screen and check that the caller receives an equal bean under the same key.